The ActivationManager class is hard to read and maintain. Its log tag is the single letter "a", so its lines are nearly impossible to find or filter in the log output. The class is also full of noise: override annotations with trailing comments naming the parent type, explicit boxing of values passed to String.format, a token check repeated inside an identical check, and a temporary flag that only restates a simple condition. I want this tidied so the code is easier to follow and its log lines are identifiable, with no other change in behaviour.

Today every log call in this class, including those in the nested task runnables that read ActivationManager.TAG, is tagged "a". That tells a reader nothing, and filtering logs for this component means matching a one-letter tag that anything could share. Renaming TAG to "ActivationManager" is the only change here that anyone can see at runtime. TAG is private, so only this file uses it, but anyone who filters device logs on the old tag will need to switch to the new one.

The rest is cleanup that must not change behaviour. Each overriding method, in ActivationManager and in the inner Runnable classes, has an @Override followed by a comment naming com.rendara.data.Acter or java.lang.Runnable. The annotation already does the job and the comment adds nothing, so I keep the annotation and drop the comment. The String.format calls wrap their arguments in Boolean.valueOf, Integer.valueOf or Long.valueOf. Autoboxing produces the same objects for %b and %d, and the duration passed as a long still formats with %d, so I pass the primitives directly. The ternary that masks cliPS as "***" stays exactly as it is.

In HeartTask.run, the 10020 case first checks that activationManager.tokenStr is not empty, calls regCls.getParams().setToken with it, and then checks the same emptiness again before rebuilding headers and calling onTokenListener. Between the two checks, only setToken runs, and it works on the request parameters, not the manager's field, so it probably never changes tokenStr. The inner check can never fail when the outer one passed, and I flatten it. The one theoretical difference is that the field is now read once fewer times if another thread changes it in between. The old code gave no guarantee there either, so I don't treat that as behaviour worth keeping.

The canDownload local is set to false when downloadOK or downloading is true and to true otherwise, and it is used once right after. By De Morgan that is simply !downloadOK && !downloading, so I put the condition inline and delete the variable and its declaration at the top of run(). I keep the surrounding isUpdateApp() check and the URL prefix handling as they are. downloadUpdate() repeats a similar guard itself, but I leave that alone, since changing where the guard lives is not part of a readability pass.

I considered more involved refactoring, such as pulling the header-building block into a helper or restructuring the long switch in run(). I rejected it because the goal is readability without risk. Every edit here is either purely syntactic or a provably equivalent rewrite of a condition, which keeps the change easy to review. No other file needs to change, because nothing outside the class can see TAG and all method signatures stay the same.

A test should pin down what must stay stable. When the heart response carries the 10020 case with a non-empty token, the headers map must hold cliID and tokenStr under the two header keys, and onTokenListener must be called once with that map. With an empty token, neither should happen. When isUpdateApp() is true, a download should start only if downloadOK and downloading are both false. Log output should carry the new "ActivationManager" tag with messages formatted as before.